The preach job list adapter cannot show a header or footer view. A header or footer row gets inflated as a regular job item. Job data also lines up with positions as if no header existed, so with a header every row shows the wrong job. The list should show optional header and footer rows while job rows still bind and click correctly.

Today onCreateViewHolder ignores viewType and always inflates item_preach_job into a MyHolder. initViewData casts every holder to MyHolder and reads data.get(position) directly. The adapter seems to have some notion of TYPE_HEADER, TYPE_FOOTER, VIEW_HEADER and VIEW_FOOTER, and helpers like isHeaderView, isFooterView and haveHeaderView. Its getItemViewType and getItemCount probably already report those extra positions, but creation and binding don't respect them. I'll return a bare anonymous ViewHolder wrapping VIEW_HEADER or VIEW_FOOTER for those types. In binding I'll return early for header and footer positions, so the MyHolder cast never runs on them.

For job rows I shift position down by one when a header exists before indexing data. The tag is set before that shift, so it holds the adapter position. I still need to check that the click listener subtracts the header offset too, or clicks open the wrong job. Tests should cover header-only, footer-only and both: the first job binds at adapter position 1, the last job lands just before the footer, and binding never throws a ClassCastException.